The TopOn reward adapter keeps its loaded ads in a map field called RewardVideoADIDList. That name is wrong in two ways: it starts with a capital letter like a type, and it says "list" and "ID" when the field is really a map from unit id to ad object. Readers tracing load and play have to stop and work out what it holds. The field should get a conventional, accurate name. Comments that mention it should follow, and behaviour must not change. This fits a wider tidy-up of unclear names across the reward plugins.

The adapter keeps a HashMap from unit id to ATRewardVideoAd. Load builds an ad through TopOnVideoUtil and puts it under the unit id, which replaces any earlier entry. Play looks the ad up by opt.unitId. If it finds one it calls toponPlayRewardedAd, and if not it fails the play callback with the code mapped from -2. The onPlayClose handler destroys the ad but leaves the map entry in place, and its comment names the field. The problem is only the name RewardVideoADIDList. It reads like a class, and it suggests a list of ids rather than ads keyed by id.

I'm going with rewardVideoAds. It is lower camel case, it says what the values are, and the javadoc above the field already explains the keying. I could also change the play lookup so it reads the map once instead of calling get twice, but that is a behaviour-adjacent edit and this pass is meant to be purely a rename. The field is private, so outside code can't depend on its name. I'll update every use inside this class: the declaration, the put in load, both gets in play, and the onPlayClose comment. The compiler will catch any use I miss. Sibling renames of vague parameter names in the xiaomi adapter and in Result_play's constructor go with this, for the same reason.

Nothing observable should change. A test should pin down two things: playing an id that was loaded reaches the TopOn play path, and playing an id that was never loaded still fails with the -2-derived code.